The PDF tests only check page count indirectly. They take the page number of the last extracted word and compare it to the expected count. Blank trailing pages, or a document whose last page carries no text, would slip through. The check is also repeated by hand in each test. The Geburtstagsbriefe test checks no page count at all, although the document should have 60 pages: 58 letters followed by a two-page list. I want every test that reads a generated PDF to assert its exact page count directly, so that a stray extra or missing page fails the test.

At present the helper woerter(datei) loads the document through Testdaten.laden, runs a PDFTextStripper subclass that collects each text piece as a Wort with its page and position, and returns that list. Two tests then assert assertEquals(2, woerter.get(woerter.size() - 1).seite()). That only proves the last word sits on page 2. An empty third page would pass. The birthday letters call has no page assertion at all.

I am moving the page check into the helper. It gets a second parameter with the expected page count and asserts it against dokument.getNumberOfPages() while the document is still open. That count comes from the document itself, not from extracted text, so it catches empty pages. Making the parameter mandatory forces every caller to state what it expects, and the ad-hoc last-word assertions go away. The Javadoc gains a note that the document has the expected number of pages. An alternative would be a separate helper that opens the PDF a second time. That loads the file twice and leaves it possible to forget the check, so I prefer the single parameter.

All three callers need updating. The Teilnehmerliste with guests expects 2 pages. The Geburtstagsliste expects 2. The Geburtstagsbriefe expects 60, since the comment says the list follows 58 letters, and the list itself is checked over 2 pages via zeilenUnterDerKopfzeile(woerter, 2). The existing per-page loops over pages 1 to 2 stay as they are. With the exact count asserted, they now cover the whole document.